The mix selection list misbehaves in several ways. If the configured tax percentage is fractional, such as 2.5, parsing fails and the tax is never picked up. When a row's total can't be computed, a recycled row keeps showing another item's total. Clicking a row's action can act on the product name and quantity left over from whichever row was bound last. And typing a non-numeric or oversized quantity in the dialog crashes the app. Each row should show and act on its own data, fractional tax rates should display cleanly, and bad quantity input should be handled quietly, not crash.

Right now `tax` is an int and gets filled by `Integer.parseInt` on `gettax_percentage()`. Any stored value with a decimal point throws. Since it is a field, it then keeps its previous value, which is probably zero on first use. I'll make `tax` a double and parse it with `Double.parseDouble`. The label in `TextView00` then needs formatting, because plain concatenation would print "18.0%". I'll use `DecimalFormat("##.##")` so whole rates stay "18" and fractional ones show at most two decimals. The vat calculation below it reads `tax`, so it gets fractional rates for free. I still need to check whether that expression does any int-only arithmetic.

In `getView`, the row total sits inside a try with an empty catch. When `getPk_image()` or the quantity and price fields don't parse, `txt_total` keeps whatever the recycled view showed last. Clearing the text in the catch is the least invasive fix. Showing "0" would look like a real computed value, so an empty string is better.

`Product_Name` and `Product_Quantity` are adapter-wide fields, but the click handler only passes `getPk_id()` to `alert`. Whatever code reads those fields is seeing values from some other binding. I'll set both from the captured `notification` right before calling `alert`. That keeps them tied to the clicked row without changing `alert`'s signature, which a wider refactor would require.

In the dialog, the empty check comes before `Integer.parseInt(strotpcode)`, but input like "abc" or a number too big for an int still throws. I'll catch `NumberFormatException` and treat it as 0, so it falls into the existing not-greater-than-zero path rather than adding a new error branch.

Tests should cover a tax of "2.5" producing the label "2.5%" and a correct vat, and "18" still showing "18%". A row with an unparseable image or GST value should end up with a blank total after a recycled view showed a number. Clicking row B after binding row C should pass B's name and quantity. Entering "abc" or "99999999999" should take the zero-quantity path without crashing.